The distance shown on the toilet sheet goes stale: it is requested only when the toilet or the location requester changes, so later compositions of the same sheet keep an old value. The sheet should request a fresh distance whenever it composes.

Right now the sheet remembers a DoubleHolder for the distance and, after ending that group, calls requestLocation only when engine.changed(requester) or engine.changed(shownToilet) reports a change and the requester is non-null. Because of operator precedence, the two changed() results are OR-ed first and then combined with the null check. So while the same toilet and requester stay in place, no new request goes out, and the stored distance never refreshes. I drop the change checks and keep only the requester != null guard. The request still builds a LatLng from the toilet address's coordinates and passes a ToiletActionLambda wrapping distanceState. I also fix the comment, which names DistanceUpdate instead of ToiletActionLambda.

Dropping the two changed() calls also changes which slots this group reads, so I still need to check that the surrounding group bookkeeping stays consistent. Another open point: if delivering a result writes distanceState and that triggers recomposition, each write would fire another request. That needs checking. A test should recompose with an unchanged toilet and requester and confirm requestLocation runs again, and confirm that a null requester makes no request.